Pulling to refresh the bike list can leave the screen in a mixed state. When a fetch fails partway, for example because one value in "data" is not a string, the list rows keep the old entries while the search works against the new, partly read response. The two disagree until the next good refresh. The refresh also always shows the "update succeeded" toast, even when nothing new was loaded. I want a refresh to either update everything the screen uses from the response or nothing. The toast should tell the user whether the update actually failed.

Right now `FindBikePull.doInBackground` assigns the fragment field `items` directly: first the parsed response, then its "data" object. It then walks those keys to build the local `fetched` list of {bike, phone} pairs. `onPostExecute` copies `fetched` into `item_list` only when it is non-null. So `item_list` is protected against an empty or failed response, but `items` is not. If `getJSONObject("data")` or the `(String)` cast throws, `items` may already point at the new or half-valid object while `item_list` still holds the old pairs. The doc comment says both keep their earlier values on error, and the code does not live up to that. There is a second problem. `items` is written on the background thread while the UI side (the search, probably) reads it.

My fix is to parse into a task-local `fetchedItems` and publish both fields together on the UI thread, inside the same `fetched != null` check. I could try to roll `items` back in the catch block, but that still writes from the background thread, and it needs a saved copy. Staging everything locally and swapping once in `onPostExecute` keeps the two fields consistent, and only the UI thread touches them. With the same check, the toast can pick `R.string.update_success` or `R.string.update_fail`. I need to make sure `update_fail` exists in the string resources.

There is one edge case. `fetched` is allocated before the key loop, so a throw in the middle of the loop could leave a partial, non-null list. That would be published as a success. I need to look at the catch block and the rest of the loop to confirm that `fetched` ends up null on any exception. A test should feed a response with a non-string value and one with no "data" key. It should check that `items` and `item_list` both keep their prior contents and that the failure toast appears. It should also check that a good response replaces both and shows the success toast.